When only the language is being changed, the personalise-language screen saves the filter through a reactive call. Nothing tracks that subscription, so it can outlive the fragment and deliver loader, view-state or error updates after the screen is gone. It should be tied to the fragment's lifecycle.

In the language-change branch, `viewModel.createFilter()` is chained through `.v(...)`, `.z(...)` and `.m { postShowCommonLoader() }` and then subscribed with success and error handlers. The error handler posts `ViewState.ERROR` and logs. The subscription result is thrown away. If the user leaves or the fragment is destroyed while the request is running, the callbacks still fire and post view state and loader updates against a dead view. Work also keeps running that nobody needs.

The fragment already has a `disposables` container and an `addItemSafely` helper, which I take to be the usual way it registers subscriptions. So I'll wrap the whole chain in `addItemSafely(disposables, ...)` rather than hold a separate field and dispose it by hand. The operator chain and both handlers stay the same. The `openNextScreen` branch does not subscribe to anything and needs no change. I should still check that `disposables` is cleared at the right lifecycle point. A test should confirm that destroying the fragment mid-request stops the success and error callbacks from running.